Three things go wrong when reading a Song back from binary or JSON. A null name does not come back as null. A field that points by path to an object appearing later in the document (a solo set to a track inside a part) does not resolve to that same object. And the JSON escapes \r, \b and \f are not turned back into control characters. Saved songs should round-trip exactly in both formats.

Today `SignalType.readObject` reads every field in document order. So a value such as `{"root":{"ref":1},"path":"parts#0/tracks#0"}` gets resolved while the song's parts are not yet in the object table, and the path points at nothing. My fix is to spot a path reference whose root is an object id, skip it in the stream, keep a parser over just that value, and queue it on the `ReadContext`. `setComplete` then resolves the queue after the whole document is in. I prefer this to reordering fields on write because the writer's order is the code's choice, as the references test already shows.

Null strings need two fixes. `StringAttribute` must turn a `NULL_OBJECT` tag into `setString(null)` rather than reading bounds. The test model's NAME also has to allow null, since its third constructor argument is currently false. In `JsonFormat` only \n, \t and \u are decoded, so I will map all of "bfnrt". The tests should check both formats: null name, `assertSame` on the solo track, and control-character names, including a hand-written JSON document.